In the buyer message screen, sending a text message and sending a picture are handled by two different completion paths. After either one, the conversation should come back the same way: reloaded from its first page, so the message just sent appears in order and no stale later page is kept. Today nothing gives the two paths a shared way to restart paging, and the picture path still goes through the old image request class rather than the current one. Both kinds of sending should end with the same, predictable refresh.

Right now, submitting text builds a WriteMessageRequest with loading shown and POST set, and its asyncRequest gets a WriteBookClearCallBack. Sending a picture returns early when imagePath is empty. Otherwise it builds an UploadMessageImageRequest with loading shown and calls asyncUploadRequest with a separate WriteBookUploadCallBack. The activity keeps a pageIndex and has loadMessages(). Because the two outcomes go through different callbacks, their follow-up probably differs, and I want both to restart the conversation at the first page.

My plan is one submit callback, passed to both asyncRequest and asyncUploadRequest, plus a small package-visible resetPaging() on the activity that sets pageIndex to 1. The callback is its own class, so a named method is better than having it write pageIndex directly, and keeping two callbacks would just let them drift apart again. Moving the picture path to ImageMessageRequest matches the request class used elsewhere. I still need to confirm that it takes the same (context, userId, toCustomerId, imagePath) arguments and offers asyncUploadRequest. I also need to check whether the old clear and upload callbacks have any other users, or can go.

The shared callback probably has to reset paging only after a passing response, then call loadMessages(), so a failed send leaves the loaded pages alone. Whatever the text callback did before, such as clearing the input, has to carry over for text sends. A test should check that a successful text send and a successful picture send each leave pageIndex at 1 and trigger a reload. It should also check that an empty imagePath sends nothing.